When a location fix arrives, the home screen resolves the coordinates to a city name before doing anything else. The reverse-geocoding lookup is a blocking network call and currently runs on the main thread, so the UI can stall or hang while it waits. The lookup should not block the main thread. The city label, the city value given to the picker and the city event must still be set exactly as they are today.

The location callback stores the coordinates as strings in mLatitude and mLongitude. If a latitude is present, it parses them back into doubles and calls getAddress on the thread the callback runs on, which is probably the main thread. getAddress builds a Geocoder and calls its lookup, which blocks. On the first match with a locality, it sets initCity (dropping every "市" when the locality ends with "市"), sets mCity's text to the full locality and posts a HomeBeanEB carrying the locality. All of that currently blocks the UI until the geocoder returns.

I'll start getAddress on a plain worker Thread from the callback. I'll keep the argument order as longitude first, because the method's own comment warns about callers getting the order wrong. I'll pass the double coordinates the callback probably already has rather than parsing the stored strings again, which I still need to confirm in the method's signature. This moves the lookup off the main thread, but mCity is a view, so touching it from the worker would fail. I'll wrap the initCity assignment, the setText and the EventBus post in mActivity.runOnUiThread. That keeps initCity and the event on the UI thread too, so subscribers see the same thread as before. locality is captured by the lambda, so it has to be effectively final, which it looks to be. getAddress still returns its string on the worker thread, and this caller ignores it anyway.

One change in ordering follows. removeUpdates now runs right away, before the lookup finishes, but that only stops further fixes. The no-match and IOException paths still change nothing. A test should check that the callback returns without waiting on the geocoder, and that mCity, initCity and the posted event match the old values for a locality like "深圳市".